The home categories test has a tail section that checks the "Tüm …" row on a sub-category list. After looking at a product list, it presses back to return there. That check is fragile because it depends on the back navigation landing correctly. It also expects the whole-category page title to be exactly the row text, "Tüm " included. The page really shows just the category name. The check should be its own independent scenario, asserting that the page title is the category name without the "Tüm " prefix and that the title sits above the page content.

Right now the product-list test does not end after checking the first product and the "Sırala" sorting label. It goes on to call onBackPressed on the dispatcher and waits until CategoryFragment2 is showing. It then reads the first row of rv_subcategory, taps it, waits for CmsPageFragment, and compares tvTitle to the full row text. That mixes two scenarios in one test, so a failure in the "Tüm …" part hides which behaviour broke. It also depends on back navigation restoring the sub-category list. The title comparison is wrong too: the row says "Tüm X", but the page title is probably just "X".

I plan to end the existing test right after the sorting assertion. Then I'll add a separate test that reaches the sub-category screen directly. It clicks navCategories, takes the first rvCategory row, clicks it, then clicks the first child of its ll_sub_category_container, the same route the earlier test takes to get there. I'll rename subs2 to subs since there's only one list now. I'm choosing a fresh navigation path over keeping the back press so the test doesn't depend on back-stack state.

The test should pin down three things. The first row starts with "Tüm ". Tapping it opens CmsPageFragment. The title equals the row text with the "Tüm " prefix removed, taken by substring after the startsWith check so it can't fail on shorter text. The existing layout check stays as it is: the title's bottom must not be below llPage's top.